OaidHelper is hard to read and carries dead weight. It has a static initializer that only touches AppConfig.REGISTRY, a registry that serves no purpose. Two local names are misleading: the ABI read from system properties is called "get", and the elapsed time, which is already in milliseconds, is called "oaidNanos". I want this cleaned up so the names say what the values are and the useless AppConfig dependency goes away. Behaviour and the reported summary text must stay the same.

Right now OaidHelper imports AppConfig only so that a static block can read AppConfig.REGISTRY into a local it never uses. Nothing else in this class needs AppConfig, so the import and the block can both go. Once they are gone, the empty Registry class and the REGISTRY field in AppConfig have no user here and can be deleted too. Other code may still reference them, so I still need to search the project before deleting. The ABI check reads "ro.product.cpu.abi" through reflection on SystemProperties and stores it in a variable named get. I'll rename it to abi. The x86 branch that clears isSupported stays exactly as it is. In onSupport, the elapsed value is (endNanos - startNanos) / 1000000f, which is milliseconds, and the summary appends "ms" after it, so oaidNanos is a misleading name. I'll rename it to oaidMillis and drop the redundant parentheses around it in the append call.

I'm keeping the conversion as it is. There is no reason to switch to TimeUnit or change the float formatting, because that would change the text callers see. The same sweep tidies related code elsewhere: ErrorRunnable, SuccessNotifier and ErrorNotifier lose their local copies of fields, and the apiKey property on ApiConfig becomes oaid. A test should confirm that the summary still contains "Time Consume: " followed by the millisecond value and "ms". It should also check that an x86 ABI still leaves isSupported false.